Closing a cash box from the treasury doesn't let the user send its cash to another box. The closing screen shows the session box's summary but doesn't list the company's other boxes as destinations. It also doesn't carry the amount the user types to move. Users need to pick a destination box and an amount, then confirm, so the backend closes the box and transfers that cash.

Today, kind 3 of DelayedRunnable marks the SummaryViewModel as loading. It then calls loadSummaryReport and, only when the result is non-null, posts it into summaryLive before clearing the loading flag. That gives the closing screen a single stream carrying the session summary, and nothing that fills the destination spinner. I am splitting the load. The summary report goes to pendingSignatureLive, which TreasuryObserver 2 handles. It is posted even when null, and a null means the screen is left. summaryLive then carries the other boxes from filterOtherCashes, which TreasuryObserver 3 renders and SpinnerItemSelectedListener 6 picks from. I am reusing the existing live data rather than adding new fields, so the observers need checking to be sure they expect these values. filterOtherCashes gets an empty HashMap of parameters for now.

On the fragment side, transferCashClosing sends the chosen destination id, and the amount is read from progressLive, which TextChangeWatcher 6 fills from the typed field. The observation drops out. A test should drive the flow from the close button through the sheet's transfer, then check that the spinner has 2 entries including "Caja principal". It should also check the displayed amount, type 40, see a 0.00 balance, and confirm.